ApiClient is hard to read and hard to keep in step with the rest of the networking layer. Its retrofit field, its interceptor list and the wrapBody parameter are typed with cryptic short names, and the builder and service-creation calls are made through opaque method names. Other classes such as PostRequest and BaseRequest are moving to meaningful network types, so ApiClient needs to match them. Behaviour must not change.

Today ApiClient imports types named a, h_2 and s and a helper class c. In its init block it builds a list of a interceptors, adds one instance, and passes it to c.OooO0oO together with the base URL, a null and a g_2(null, false) value. It then creates ApiService and SyncApiService through retrofit.OooO0O0. wrapBody takes an h_2 and wraps it in a PostRequest. Readable equivalents exist: Interceptor, OutboundBody, the Retrofit client, NetworkInterceptors.createSessionWithInterceptors and create. PostRequest is switching its body type to OutboundBody, so wrapBody has to accept that same type or it stops compiling against the new constructor.

I'm only swapping imports and call names. The arguments, their order and the one-time init stay the same. I'm not touching the g_2 import or the j.t.a.g.o.a() interceptor, because I haven't confirmed readable replacements for them, so they stay as they are. BaseRequest relies on ApiClient.apiService.get, post and download, so the service field types have to stay stable. Anything else that reads ApiClient.retrofit will now see the Retrofit type and may need its imports checked. A test should check that ApiClient initialises, that both services are non-null, and that wrapBody returns a PostRequest holding the exact body it was given.